The load helpers and view models refer to LiveData holders through an opaque type named `V` and post values with a cryptic `k(...)` call. That makes it hard to see what the data holders are or how results reach observers. The helpers and view models should use the standard `MutableLiveData` type and its named posting method.

Right now `BaseViewModel.loadWithDefaults` and `launchLoad` take their target as a `V`. `ResultCollector` keeps that `V` and pushes `UiEventSuccess` or `ErrorState` into it with `k`. Several view models create `new V()` and expose the same object under a mutable name and a read name. `V` is `androidx.lifecycle.MutableLiveData` in practice, and `k` is probably its `postValue`, but nothing in the code says so. I want the holders typed as `MutableLiveData` and the calls written as `postValue`. I'm not adding a wrapper type or an alias, because the real androidx type already carries the meaning.

This is a signature change to `launchLoad` and `loadWithDefaults`. Every caller has to change with it: `ResultCollector`, the Kotlin `LoadAndCollect` owner parameter, and the view models that hold the fields. Any remaining caller still needs a look. Each shared mutable/read field pair must stay a single object, and `DorlaNorViewModel`'s downloading holder must keep its initial `Boolean.FALSE`.

Behaviour should not change. `postValue` must be the same call `k` was, so success and error events still arrive asynchronously. A test should pin two things. A Success result posts a `UiEventSuccess`. An Error result either posts an `ErrorState` or updates `lastError` instead, depending on the existing branch.